The float container in BaseFragment is built with magic-number layout params (-1, -1), and the Javadoc has to explain that -1 means MATCH_PARENT. The code should express its intent directly so readers don't need to decode raw constants. Behaviour must stay identical.

getFloatContainer lazily creates a FrameLayout and adds it to the parent of the fragment's view using new ViewGroup.LayoutParams(-1, -1). The doc comment has a parenthetical note saying -1 is MATCH_PARENT, which only exists because the literal is unreadable. That note is a workaround for the number, so the fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the parenthetical. MATCH_PARENT's value is -1, so the overlay still fills the parent. The synchronized lazy init, the dependence on getView() being non-null, and the cast of its parent to ViewGroup all stay as they are.

This is part of a wider tidy-up across fragments that replaces similar literals and redundant casts, such as a visibility check against 0. No new test is really needed. At most, a check could confirm that the container's layout params still report MATCH_PARENT in both dimensions after it is created.